Sending the downloader a cancel request when no matching download exists should be harmless, but today it can misfire. A cancel without a source URI, or with an empty one, seems to end up treated as a download request and can produce an error broadcast, and building the cancelled or error broadcast may fail outright when the triggering intent carries no extras. Listeners should see just the single cancelled notice for such a cancel and never an error, since callers rely on these broadcasts to track download state.

FileDownloader is an IntentService, so every intent it receives lands in the worker queue and reaches onHandleIntent. Cancel intents are already dealt with in onStartCommand, as the new comment notes, but the queued copy still reaches onHandleIntent. That method reads FROM_URI and treats the intent as a download, so a cancel with no URI or an empty one probably turns into a failed download and an ERROR broadcast. I will return early in onHandleIntent when the action is the CANCEL action. I prefer this to filtering in onStartCommand because the queueing belongs to the superclass, and skipping it there would mean changing how the base class is called.

The broadcast helpers copy extras with intent.putExtras(callingIntent.getExtras()). getExtras() returns null for an intent with no extras, such as a bare cancel, and passing a null Bundle there probably fails. Intent.putExtras(Intent) copies the source's extras and copes with a source that has none, so I will use that in both the cancelled and the error helper. The rest of each helper, including setting FROM_URI after the copy, stays as it is.

The cancel state is touched from two threads. onStartCommand runs on the main thread, while the download loop runs on the worker thread. Making progressListener and the listener's cancelled flag volatile lets a cancel set on one thread be seen by the other without extra locking. The test should send one cancel through onStartCommand, then run a cancel without FROM_URI and one with an empty FROM_URI through the service. It should assert that the recorded broadcasts are exactly one CANCELLED, with no ERROR.